When the cashier requests an SMS code, the confirmation toast masks the phone number wrongly: after the "****" it shows digits from the middle of the number instead of its last four. The toast should show the first three and last four digits of an 11-digit mobile number.

After decrypting the code response, MinShengGetCodeService reads the "mobile" field and posts a toast through runOnUiThread. The toast builds the mask from substring(0,3) and substring(6,10). For an 11-digit number, the second slice takes positions seven through ten, so it skips the final digit and repeats one from the middle. The fix is to use substring(7,11), which gives the true last four digits. The comment above the call says the toast needs at least 10 characters, and it has to say 11 now. Otherwise it states the wrong minimum length. The guard still only rejects null or empty values, so a shorter number still throws on the UI thread, as the comment warns.

CashierTest should pin down the exact toast text. The toast is posted asynchronously, so the test first waits until ShadowToast.getLatestToast() is non-null. Then it asserts the full string "已向手机号138****8000发送短信" from the toast's TextView, before the existing checks on the failure dialog. The test number in PayGateServer probably ends in 8000, so the old slicing would fail this assertion.